The member list item composables (`MemberItem` and `MemberItemCard`) no longer build. They still call `AppUserUtil` through getter functions such as `getDefaultUser()` and `isInstitutionalUser()`, but the rest of the app now reads those as properties. They also pass the swipeable pane's content under the old `right` argument name, which the swipe row no longer accepts. These files need to follow the current API so the module compiles again. The highlighting of the current default member, the check icon and the divider for institutional users must look and behave exactly as they do today.

Today both `MemberItem` and `MemberItemCard` decide whether a row belongs to the current default member with `AppUserUtil.getDefaultUser()?.family_id ?: 0 == memberBean.family_id`. The result drives two things: the 0xFFF6F8FA background versus white, and the weighted `Spacer` that pushes the check icon to the row's end. After the row or pane, each composable adds a `Divider` only when `AppUserUtil.isInstitutionalUser()` is true. In the swipe variants, the action area is passed to the swipe row through a lambda named `right`.

The cause is an API shift elsewhere. Other callers already read `AppUserUtil.defaultUser`, `AppUserUtil.usertoken`, `AppUserUtil.nullMember` and `AppUserUtil.isInstitutionalUser` as properties, and `MainActivity.activityContext` is used the same way. That means the Java-style getter calls in these composables no longer resolve. The swipe container's content slot is now named `sliding` instead of `right`, so the two call sites that pass `right = { ... }` fail as well. This file is simply behind on both renames.

The fix is mechanical. I replace each `getDefaultUser()` with `defaultUser`, each `isInstitutionalUser()` with the property, and rename the `right =` argument to `sliding =` in both swipe call sites. I could add compatibility getter functions back onto `AppUserUtil` so this file compiles untouched. That would leave two spellings of the same accessor in the codebase, and the neighbouring view models and collectors have already moved to the property form. Keeping one style is cleaner.

The risk is operator precedence, and I'm keeping the expression shape exactly as it is. In Kotlin the elvis operator binds tighter than `==`, so `defaultUser?.family_id ?: 0 == memberBean.family_id` still reads as `(defaultUser?.family_id ?: 0) == memberBean.family_id`. A sibling card composable writes the same test with explicit parentheses. I'll leave these expressions unparenthesised to keep the change minimal, though adding parentheses would not change meaning. With no default user the left side is 0, the same fallback as now. The six highlight checks and the two divider checks each need the same substitution, so I must not miss the copies inside the swipe branches.

Beyond this file, the remaining callers of the old getters and the old `right` slot name probably need the same treatment. The visible neighbours are already being updated alongside the Hilt annotations on the view models, but I should search the project for any leftover `getDefaultUser()`, `isInstitutionalUser()` or `right =` arguments to the swipe row.

A test should pin down four things. First, a member whose `family_id` equals the default user's gets the tinted background and the check icon in both the plain and the swipe layouts. Second, a different member shows a white background and no icon. Third, the divider appears only when the user is institutional. Fourth, the swipe pane still renders its action content through the renamed slot. A compile of the module is the first gate, because the failure today is a build failure.